Modification's field and getter are named `text`/`getText()`, but they actually hold a file path, which only a comment explains. Callers such as the find-references action read like they pass file contents around. The field, getter and constructor parameters should be named for the path they hold.

Right now Modification stores the target file's path in a field called `text`, exposed through `getText()`. The constructor comments admit this with "the file text (its path)". In PluginEntry4's find-references loop, `SearchState.textOf(usage.getText())` loads the file contents from that value, and `SearchState.result(usage.getText(), ...)` passes it again as the location. That reads as if text were being turned into text. ModificationHandler has the same confusion when it compares against `editor.getFilePath()` and writes through `FileUtils.writeReader`.

I'm renaming the field, the getter and the constructor parameters to `path`, and rewording the comments, rather than just adding a clarifying comment at each call site. Behaviour doesn't change: line/column offset arithmetic stays as it is. Every `getText()` caller has to move to `getPath()`. I still need to check whether anything else, such as parceling code, refers to the field by name. The field keeps its `@FieldHash` value. A test should confirm that find-references still resolves offsets into the file identified by the usage's path.